When a USB print fails while a cancel is pending, listeners get two ACTION_SEND_FAIL broadcasts: one with the raw error code, then one with the cancel code. Also, a USB disconnect during sending leaves the manager still marked as connected. Listeners should get one accurate failure broadcast, and the state should reflect the disconnect.

In the send-failure branch of the handler, the code builds errorIntent, puts the raw error code in "error_type", and broadcasts it right away. Then, if mPrintCancel is set and the code isn't Error.PRINT_CANCEL, it overwrites "error_type" with PRINT_SEND_CANCEL and broadcasts again. Receivers see two failures for one job, and the first one carries the wrong type. I'll build the intent, let the cancel check adjust the extra, and broadcast once at the end. That way a cancelled job reports PRINT_SEND_CANCEL and every other case reports the original code. mPrintCancel reset, unsetManagerState and initUSBData stay as they are.

In the USB-detach path, when USB_SENDING is set, only that flag is cleared. USB_CONNECTED stays set even though the device is gone, so later hasManagerState checks would treat the printer as present. I'll clear USB_CONNECTED there as well. Whether USB_CONNECTED should also be cleared when no send is in progress still needs a look. A test should check that exactly one ACTION_SEND_FAIL goes out per failure with the right error_type, both with and without a pending cancel, and that USB_CONNECTED is unset after a disconnect mid-send.